The combo/plan screen shows wrong prices whenever an amount has a zero right after the decimal point. "1.05" shows as "15", and a raw "58.00" shows as "580". Only a trailing ".0" should be dropped.

The chosen authorisation time shows unpadded, so 9:05 appears as "9:5".

Orders are sent with the contact's name in customer_name instead of the customer's own name.

When a response fails to parse, the screen either stays silent when it should report a failure, or crashes on a bad goods-list reply. Both should be handled gracefully.

The price labels are built from strings such as prePay, lowCostProQuanming1 and lowCostProQuanming3 and run through replace(".0", ""). That call removes every occurrence of the substring, not just a trailing one. It works for the example in the comment, where "58000" / 1000 gives "58.0" and shows "58". But any value with ".0" in the middle is corrupted: 1.05 becomes "15". prePay is sometimes shown as returned, unscaled, so a server value like "58.00" would become "580". These are money figures the user is asked to agree to, so the misreading matters.

I'll switch each of these to a regex anchored at the end, replaceAll("\\.0$", ""), so only a final ".0" is stripped. I could parse to a number and format it, or use BigDecimal.stripTrailingZeros. But prePay is sometimes an unparsed raw string, and I don't want to add parse failures on the display path. The anchored regex keeps the current behaviour for the "58.0" case and leaves everything else untouched. A value like "58.00" will now show as-is rather than being mangled, which I accept. If Double's toString ever yields scientific notation for large amounts, such as "1.0E7", the anchor won't match and the string stays as is. That is probably outside the realistic range, but worth noting. The comment near the lowCostPro example still refers to replace(".0", ""), so I'll reword it to say that the trailing ".0" is dropped.

In the TimePickerDialog callback, textAuthTime is set by concatenating hourOfDay and minute directly, so single-digit values lose their leading zero. I'll use String.format with "%02d:%02d". I'm passing Locale.US so the digits stay ASCII whatever the device locale is. That needs the java.util.Locale import. hourOfDay is 0–23 regardless of the picker's 12-hour display, so the text is a 24-hour time.

The three request builders all put getContactName() into cust_info's customer_name. These are the one commented as differing from reciveOrder on cert_type, the two that pick "35" for GAT cards, and reciveOrder itself, which is probably one of those two. That field should carry the account holder, so each should call getCustomerName() on the same cust-info object. I need to confirm that getter exists and is populated wherever the contact name was populated. The fix belongs in all three places; fixing only one would make orders inconsistent.

For the responses, one handler's case catches an Exception while processing and only prints the stack trace. This leaves the user with no feedback. I'll have the catch call sendEmptyMessage(0) so it falls into the failure branch, which is probably the existing "connect failure" path; I should check what case 0 does in that handler. In the goods-list handler, Gson's fromJson on a malformed body throws straight out of handleMessage. I'll wrap the parse in a try, print the trace, and return early so the activity doesn't crash.

Tests should pin down a few things. "58.0" must become "58", "1.05" and "10.05" must stay unchanged, and "58.00" must stay "58.00". A time of 9 and 5 must render as "09:05". The built cust_info must carry the customer name in all three order paths. And a malformed goods-list payload must not throw out of the handler.